The user info manager shows its toast messages by passing raw integer resource IDs, such as 2131821582, to AppUtils.showShortToast and showLongToast. These numbers are opaque. Nobody can tell which message a user will see without looking the value up. Any change to the resources can also silently point a toast at the wrong string or at one that no longer exists. The toasts cover network errors, blocked-user cases, user info update failures, and block, follow and unfollow failures. Each should name its string resource symbolically, so the code is readable and stays correct as resources change.

Right now UserInfoManager2 hard-codes numeric resource IDs in every toast call. The network error toast appears twice and uses 2131821582. The other literals are 2131821669 and 2131820683 for error codes 20037 and 20014, 2131820599 for the fallback user info failure, 2131820741 for a block failure, 2131820671 for an unfollow failure, and 2131820668 for a follow failure. That last one appears in two branches near the markContactBan calls. The numbers happen to match the generated IDs today. The trouble is that the R class is regenerated whenever resources are added or removed, and these literals do not move with it. They can end up naming the wrong string, and a reader has no idea what any of them say.

The fix is to import the app's R class and refer to each message by name: network_error, you_blocked_user, blocked_by_user, user_info_update_failed, block_failed, unfollow_failed and follow_failed. Each name needs a matching string resource. Those resources have to exist in the project's strings and map to the same text the numeric IDs point to now. I still need to check that, because a mismatch would change what the user sees. I could instead wrap the literals in named constants in this class. That still ties the code to values that can go stale, so I prefer the generated symbols, which the compiler checks.

The control flow stays exactly as it is. The same error codes, 20037 and 20014, go to the same branches. The autoToast guard on the contacts count failure stays. The two follow_failed call sites can both reuse one resource, since they used the same ID before. The same cleanup is happening in other classes that do the same thing, such as the chat activity, the message view holders and the manual unfollow screen. Those classes are moving layouts, drawables, dimens and styles to symbolic names, not only strings. They are part of the same sweep and not something this file needs to handle.

No behaviour should change, so testing is mostly about resolution. The project must compile, which proves every referenced name exists. A simple check could also confirm that each new symbol resolves to the expected non-empty text, especially network_error and follow_failed because they are reused. Triggering a failed follow or an error code 20037 response and seeing the right message would confirm the mapping end to end.